On the volume error report screen, confirming submission with an original or actual volume that is not a valid number (for example just ".") crashes the app. It should instead tell the user "请输入有效的体积!", keep the screen open so the value can be fixed, and submit normally afterwards.

In VolumeErrorActivity, the confirm listener of the "是否提交异常信息?" dialog first calls showLoadingDialog() and then runs Float.parseFloat on etOriginVolume and etRealVolume. The inputs are deliberately re-read at confirm time. Text like "." gets past whatever checks happen before the dialog, and parseFloat then throws NumberFormatException inside onConfirm. Nothing catches it. I will wrap both parses in a try/catch that shows the toast and returns. I am not adding a pre-check before the dialog, because the values could still change while it is open. I am also moving showLoadingDialog() after the parse, so a failed parse never leaves a spinner up.

The test should enter "." as the origin volume, fill in a valid real volume and a photo, and press confirm. After accepting the dialog it should assert the exact toast text. It should then correct the value to "1.2" and submit as before, which shows the screen is still usable after the error.